The review use cases still subclass FlowUseCase the old way. They run on the shared general dispatcher even though each one is a network call, and they override `execute`. Other use cases have moved to the IO dispatcher and use `createFlow` as their override. The review ones need to follow the same convention so they compile against the base class and keep network work off the shared pool.

ProductReviewsUseCase passes `ThreadPools.getDispatcher()` to its FlowUseCase constructor. It overrides `execute` to wrap `getApiClient().getProductReviews(parameters)` with `ResultKt.asFlowResult`. The same pattern appears in SubmitReviewFeedbackUseCase and ReviewFeedbackTypesUseCase. Meanwhile the payment use cases are being renamed from `createObservable` to `createFlow`, so the base class probably now declares `createFlow` as its single abstract hook. A subclass that still overrides `execute` would either fail to compile or never get called. I could add an adapter in the base class that forwards `execute`, but that leaves two names for one hook. Renaming each subclass is simpler and matches the rest of the project.

For each review use case, I switch the dispatcher to `getIoDispatcher()` and rename the override. The body stays the same, so the flow of results is unchanged. A test should check that invoking the use case with a request still emits the client's result wrapped in a Result. Callers such as ReviewReportRepository may also need their types checked.